The home screen still sends users to the old intro from the help button and to the old gallery when they start a cut, an AI cut or a paste, but those screens are being replaced by the new video intro and the new combined gallery. On tablets the home screen hands off to the tablet home screen, which now shares the same startup code. Other screens read the launch count and the pro/ad-free state under the tablet screen's names, and nothing fills those in. Help, cut and paste should open the new screens, tablets should open the home screen cleanly, and those readers should see the real count and subscription state.

Right now `MainActivityNewUI` opens `DefaultAppIntro` from `fab_help` and `tv_help`, passing `fromInner`. It opens `GalleryTabsPagerActivity` from `startCutPhoto`, `startAiCutPhoto` and `launchPasteGallery`. In `onCreate`, any configuration with `screenWidthDp >= 600` takes the current intent, retargets it at `MainActivity` and starts it. Later it reads `isSubscribed` from `BillingHelper` and `launchNumber` from `UiUtils.getLaunchCount`, and keeps both for itself.

The screen swaps are simple. `AppIntroScreen` in the `videointro.intro` package replaces the old intro, with the same `fromInner` extra. `CompositeGalleryScreen` replaces the pager gallery at all three call sites, and the existing extras such as `isCutSelected`, `title` and `titleKey` still get set. No import is needed for `CompositeGalleryScreen`, so it probably lives in this file's package; I still need to confirm that. The old imports for the two retired screens go. I am also adding imports for `StartScreen` and `StartScreen2` from the util package. That is probably for references elsewhere in this file, which I need to check so the build does not break.

The tablet path is the subtle part. `MainActivity` is now a thin subclass of `MainActivityNewUI`, so it runs this same `onCreate`. With the current width check alone, a tablet would forward to `MainActivity`, that instance would pass the same check and forward again, and so on without end. I could move the forwarding out of `onCreate` or override `onCreate` in the subclass. Both would split startup logic that the subclass is meant to inherit unchanged. The smallest fix is to skip forwarding when `this instanceof MainActivity`. Phones keep using `MainActivityNewUI` directly, and tablets get exactly one hop.

The other part is the shared state. Other screens read `MainActivity.launchCount`, `sessionCount`, `appOpenCount` and the pro/ad-free flags `isPro`, `proUser`, `isAdFree`, `adFree`, `adsDisabled`. Those are statics on the subclass, and today nothing writes them. I could send each reader to `UiUtils` or `BillingHelper` instead, but that means touching many screens. Filling the statics right where `launchNumber` and `isSubscribed` are computed keeps one source of truth. `UiUtils.getLaunchCount` increments the stored counter on every call, so it must still be called once per start. I assign all three count names from that single result rather than calling it again. The splash screen restarts the home screen after a purchase, so the flags get refreshed on that path too.

There is an edge case with the forward. On a tablet the forwarding instance may or may not reach the assignments before it stops; I need to check what follows `startActivity` there. Either way, the `MainActivity` instance runs `getLaunchCount` itself and sets the statics, so readers end up with its values. If the forwarding instance also reaches `getLaunchCount`, one tablet start would count twice. That is worth checking. `launchNumber` and `iapModel` stay as `MainActivityNewUI`'s own statics.

A test should pin down several things. At 600dp or more, `MainActivityNewUI` forwards once and `MainActivity` does not forward again. Below 600dp there is no forwarding. After `onCreate`, all three count statics equal `launchNumber`, and all five flags equal `isSubscribed`. Help opens `AppIntroScreen` with `fromInner` set to true. Cut, AI cut and paste open `CompositeGalleryScreen` with the same extras they carried before.